Remove the redundant casts on view lookups in AppUsageDurationFragment's initViews, and in the other fragments, activities and loading controllers that do the same. findViewById is generic and infers the target type from the assignment, so these explicit casts are noise. They clutter the setup code, trigger lint warnings, and make it harder to see which view each field gets.

In initViews the toolbar, progressBar, durationView, dateView, permissionTip and recyclerView are each fetched with findViewById and then cast to Toolbar, ProgressBar, TextView or RecyclerView. Each of these is assigned straight to a typed local or field. That means the generic findViewById can infer the type, so the cast does nothing. This probably holds for the findViewById that BaseFragment exposes too, since the sibling fragments use it the same way. I still need to check that BaseFragment's wrapper is declared generic. If it returns plain View, dropping the cast will not compile. The same check applies to the lookups on loadingView in the controllers and to the helpers in QfqBaseFragment2.

Some casts have to stay. One is the ViewGroup.MarginLayoutParams cast on getLayoutParams, because that method is not generic. Another is any cast used inline for a method call, such as ((TextView) findViewById(...)).setText, because there is no assignment to infer from. Behaviour does not change: the same ids map to the same fields, and a wrong view type still fails at runtime with a ClassCastException. No new test is needed. A clean build confirms the inference works, and the existing screens should still open and bind their views.